The GIF loader in the imagecodecs loaders package still imports List, Image, StreamContainer, GifHeader and GifHelper from their old package locations under the porting.dotnet namespace. Those types are now meant to come from their current homes, and the other image loaders and creators are being pointed there too. This loader should refer to the same relocated types so the codebase stays consistent and builds against one definition of each type, not two.

Right now this loader pulls List from the porting.dotnet System.Collections.Generic package. It pulls Image and StreamContainer from the porting.dotnet imagecodecs core package, and GifHeader and GifHelper from the porting.dotnet gif fileformats package. The sibling loaders and creators are all being switched to a shared set of locations. That set is List from presentation.Collections.Generic, Image and StreamContainer from the shaded.lib imagecodecs core package, and ArgumentNullException and related exceptions from c.a.t.private_.ms.System. If this file keeps the old imports, it ends up working with different Image and StreamContainer classes than the loaders it sits beside. The loader interfaces and callers probably expect the relocated ones.

I only repoint the imports; the class body stays untouched. GifHeader and GifHelper move to the c.a.ms.core gif fileformats package. Only those two move, while GifBlocksRegistry, GifImage, IGifBlock and IGifBlockLoaderDescriptor stay on their porting.dotnet paths. LoadOptions also stays put. This is in line with how the other GifImageLoader variants keep LoadOptions and the gif registry types where they are. I'd rather not move everything by guesswork. I still need to check whether the other porting.dotnet imports further down the file need the same treatment.

The types must match their old API: method names, constructors and generics on List, Image and StreamContainer. Otherwise the body breaks. The check is that the module compiles, plus an existing GIF load test that opens a GIF through this loader and gets a usable image back.